The beat list adapter in the video editor still uses the edit context's older source-type and statistics-source accessors and the image loader's old load call, which no longer line up with the APIs the other edit screens use. The adapter should follow those APIs, so the beat list builds, shows song covers, and reports "dk_beatpoint_song_click" with the same edit-type value as the music panel.

Today the adapter reads its `sourceType` from `host.getSourceType()`. The library-entry click reports "dk_beatpoint_song_click" with "2" and `host.getStatisticSource()` as its last argument. Covers go through `AppContext.getImageLoader().loadImage(...)`, guarded by a `ViewUtils.isTagEqual` check so rebinding the same row does not restart the load. The music panel is moving to `editContext.getEditType()` and reports the same event with `String.valueOf(getEditType())` for its "1" and "3" values. If this adapter keeps its own source accessor and statistics string, it will be out of step with that panel, and it probably will not compile once those accessors go away.

So I take `sourceType` from `getEditType()` and pass `String.valueOf(host.getEditType())` as the report's last argument, which matches the panel's format exactly. I still need to check that the edit type means the same thing the old source type did wherever `sourceType` is read later in this adapter, for example in the extras bundled with `fromType`. For covers I switch to `displayImage` with the same URL, view and default drawable, and keep the tag check. A test should confirm the "2" event carries the edit type as a string and that rebinding a row with the same URL does not trigger a second image load.